In the merchant details list item, the age badge's background colour is backwards. Male users get the pink background and female users get the man-coloured one. The age text colour is already correct. The background should follow the same gender mapping so the badge reads consistently.

When I compute the bound values, I pick the age text colour with itemSexIsMale ? color_man : color_girl. That part is right. The drawable for llAge uses the same flag but chooses shape_pink_bg_8 when the user is male and shape_man_bg_8 otherwise. So a male item gets the pink shape behind a man-coloured text, and a female item gets the reverse. The condition itself, item.sex equal to '男', is fine. Only the two resource branches are swapped.

The smallest fix is to swap the two drawables in that ternary and update the comment above it so it describes the new expression. I am not changing how itemSexIsMale is derived, because the text colour depends on it and is already correct. Any sex value other than '男' falls into the non-male branch and will now get the pink background.

This binding class follows a layout expression. The same swap probably needs to go into the layout XML, or a later regeneration will bring the bug back. A check should confirm that a male item gets shape_man_bg_8 and a female item gets shape_pink_bg_8, each paired with its matching text colour.